AcStatus keeps the device's admin user name and password in fields called name and model. That misleads anyone reading the login, settings and frame-building code. Callers end up relying on comments to explain them. The fields and their accessors should say what they actually hold.

Right now AcStatus stores the admin credentials in `name` and `model`, with `getName`/`setName` and `getModel`/`setModel`. Every caller has to know this hidden mapping. The admin login dialog and listener, the login handler, the settings screen, the save-config timer, TcpClient's password frame and `CommandBuilder.buildStatusFrame` all use it. CommandBuilder even carries a Javadoc note explaining that name and model hold the admin user and password. That note is a sign the naming is wrong.

I'll rename the fields to `adminName` and `adminPassword` and their accessors to match. I'm not adding wrapper methods alongside the old ones, because that would keep the confusing names alive. Every call site has to switch over, and so does the link test that drives a wrong-then-right password login. The comments that mention "name and model" get rewritten, and the CommandBuilder note goes away. This is a pure rename, so frame encoding and the reset-to-empty behaviour must not change. The existing test should still pass with channel 1 on the bad password and channel 0 on the good one. I'll also check that none of the other changed files still refer to the old accessors.